The shop registration screen, RegisterShops, fills its field setup and submit handling with explicit casts on every findViewById call: EditTexts, RadioButtons, the RadioGroup, the ten photo ImageViews and the LinearLayout that shakes on bad input. With the current support library these casts are redundant, because findViewById is generic and infers the type from the assignment target. The casts add noise and draw redundant-cast warnings. The screens that edit, list and show shop details are being tidied the same way, so this screen should match them, with no change in behaviour.

RegisterShops looks up its views in two places. The setup block binds name, phone, space, Price, titleName, Details, rentRadio, saleRadio and the ten entries of loadedImages, and attaches a photo-slot listener to each image. The submit path looks up the RadioGroup rBGPoly, reads its checked id, and resolves that id to a RadioButton to get its label. On failure it loads the shake animation and starts it on the activity_register_house LinearLayout. Every one of these lookups currently carries an explicit cast such as (EditText), (RadioButton), (RadioGroup), (ImageView) or (LinearLayout).

Those casts are what I'm addressing. Since findViewById returns a generic type parameterised on the assignment target, the compiler already infers EditText, ImageView and the rest. The casts are now flagged as redundant. They also make the type appear twice on each line, once in the field's declaration and once in the cast. I'm applying the same cleanup to EditShops, NewsListAdapter, the PopulationCharts activities, the news list activities and NewsDetailsActivitySh, and this file should read like those.

I'm only dropping the casts. Moving to view binding or a binding library would be a far larger change with its own build setup, and it isn't needed to remove the warnings. I'll also leave the remaining casts alone, like (Vibrator) on getSystemService, because that method isn't generic and the cast is still required. The surrounding logic stays as it is: the label comparison against the three rent spellings, the checkedId != -1 guard, and the broad catch that shows the error toast.

Runtime behaviour doesn't change. A generic findViewById still performs the cast when the value is assigned, so if an id resolved to the wrong kind of view, the ClassCastException would still be thrown at the same line. The null case is also unchanged. If rBGPoly has nothing checked, getCheckedRadioButtonId returns -1 and findViewById(-1) probably returns null, just as before. radioButton is only dereferenced inside the checkedId != -1 branch, so that path stays guarded. Wherever an inferred type could be ambiguous, the target is a typed field, a typed local or a typed array slot, so inference has a concrete type to work from. I should confirm that loadedImages is declared as an ImageView array, and that the fields are declared with the specific widget types and not as View. If any were plain View, dropping the cast would still compile but would lose access to the widget's methods, which the calls that follow rely on.

Nothing else needs to change in this file. The build should be checked to confirm the compile SDK and support library provide the generic signature. The sibling screens use the same unqualified calls, which suggests they do.

There isn't much for a new test to cover, because behaviour is identical. The existing flow is the check. The registration screen should open with the name and phone fields prefilled, each of the ten image slots should open its picker when tapped, and submitting with a deal type selected should read the right label. Submitting invalid input should still vibrate and shake the layout. A clean compile with no redundant-cast warnings in this file is the main signal.